The electronic-markings registration screen's guide observer no longer matches the document guide processor's sample-image API, so it does not compile. It should show the sample image under the electronic marking title and open the activity's preview on tap. It should also plug in wherever a suspending guide callback is expected.

Right now GuideDescriptionObserver is a plain class with a suspend invoke operator. For the front marking image it calls addSampleImageLayout with drawableId, parent and a listener built as ImagePreviewListener(activity). The processor's sample-image call is moving to the statusType / titleRes / imageUrl / targetLayout / onClick parameters that DocumentGuideBinder is switching to, so this call site has to follow. I pass R.string.lb_electronic_marking as titleRes in place of the drawable, send the layout through targetLayout, and use activity::showPreviewSampleImage as onClick. That drops the separate listener object, the same way the binder drops its preview handlers. The activity exposes binding and documentGuideProcessor as non-private now, which this access depends on.

I also make the class implement suspend (VehicleElectronicMarkingsDocumentGuide) -> Unit, matching ContactDescriptionObserver. Then either observer can probably be handed straight to a flow collector without wrapping it in a lambda. statusType is still read once and shared by both layouts. A test should check that a non-null front URL adds a single sample image with the right title, and that a tap forwards that URL to the preview.